The string-resource holders in this file do not build. Several lazy holders near the "sender…", "sensitive content…", "sent…", "session expired", "tap to start matching", "terms…", "test…", "text placeholder", "thank you" and "stringresource" entries call bare function names that do not resolve to the intended builders from this package. The file's StringResource type also does not match the one the rest of the string layer uses. Each holder should yield the descriptor for its own key, with the same types as its neighbours, so the accessors built on these holders compile and return the right strings.

Each holder in this file is a `lazy { … }` around a builder. Most already call a fully qualified member, such as `app.core.IconMapper3.createSetAsAvatarString()` or `app.core.IconMapper.createSendToUnlockString()`. A run of them calls bare names instead: `senderSentPremiumMessage()`, `sensitiveContentPreview()`, `sentYouAGift()`, `sessionExpired()`, `tapToStartMatchingString()`, `termsConditions()`, `testQueueSheets()`, `thankYou()` and `stringResourceItem()`, among others. From package `l.o.l.a` those names probably do not resolve to the `app.core.IconMapper3` builders, so the file fails to compile or binds to the wrong thing.

The collision risk is real. Elsewhere, `sensitiveContentPreview` and its siblings also exist as extension properties on `StringKeys.ResourceScope`, and a comment there stresses that the parenthesised form is a function call and not that property. A bare name therefore depends on whatever happens to be in scope. `stringResourceItem()` looks like a name with no matching builder. The `IconMapper3` builder for the "string:stringresource" key is `buildStringresource()`, which is what `lazyStringResourceItem` should use. I will qualify every one of these calls as `app.core.IconMapper3.<builder>()`. That matches the style of the neighbouring lines and makes the target unambiguous.

I considered importing the individual builders instead, since members of a Kotlin object can be imported. I rejected it. An import would put `sensitiveContentPreview` and the others in file scope next to same-named properties and functions from other files. It would also make these lines read differently from the dozens of qualified holders around them. Qualifying each call keeps each line self-describing.

The type also needs attention. The file imports `org.jetbrains.compose.resources.StringResource`, while the accessor files and the `public object IconMapper3` in this package use `app.core.StringResource`. I will switch the import to `app.core.StringResource` and add `app.core.StringKeys`, which the file probably needs for `ResourceScope`-related references elsewhere. One thing still needs a look. The `internal object IconMapper3` builders declare `org.jetbrains.compose.resources.StringResource` as their return type, though their bodies now construct a bare `StringResource`. I need to confirm that `app.core.StringResource` is the same type or an alias of it, so holders backed by those builders still type-check. I also need to confirm that each `app.core.IconMapper3` member named here exists and is visible from this package. One `IconMapper3` is declared `internal`, so visibility across modules matters.

Semantics stay as they were for the holders that already worked. Each builder allocates a new `StringResource` on every call, and the `lazy` wrapper is what keeps one instance per holder. Qualifying the call does not change that. The remaining risk is mapping a holder to the wrong builder. Several names are close, such as `sensitiveContentPreview`, `sensitiveContentPreviewAllFromUser` and `sensitiveContentPreviewQuestion`, and `tapToStartMatching` wraps `tapToStartMatchingString()`. Each holder needs a careful one-to-one check.

A test should read each of these holders and assert the resource key it produces. For example, `lazyStringResourceItem.value` should carry "string:stringresource", and the sensitive-content holders should carry their distinct keys. The test should also check that reading a holder twice returns the same instance, which pins the caching. Finally, a plain compile of this file together with the accessor files that reference these holders covers the resolution problem.